The duty principle list screen mutates the adapter's backing list from a background thread. The network loader appends each parsed entry straight into the shared list while the ListView may already be showing it. On resume, the list is also cleared without telling the adapter. This can crash with the "content of the adapter has changed but ListView did not receive a notification" error, or briefly show stale or partial rows. The list should only ever change on the UI thread, and the adapter should be told about every change, so reloading on resume is reliable.

Right now getPrincipleListData runs on a worker thread, parses "appendlst", and adds each PrincipleContent directly to principleContents, which is the list dutyPrincipleAdapter reads from. It then sends empty message 0, and the handler sets the adapter and calls notifyDataSetChanged. The list therefore grows off the main thread while the ListView may be laying out or scrolling. The resume path has a related problem. When isFirst is set, onResume clears principleContents on the UI thread but does not notify the adapter before starting the reload, so the adapter's view of the count drifts from the data.

I'll have the worker build a local ArrayList of the parsed entries and hand it over in the message, with obtainMessage(0, loaded).sendToTarget(). In the handler's case 0, I clear principleContents, addAll from msg.obj, and then keep the existing setAdapter and notifyDataSetChanged calls. All mutation happens on the UI thread and is followed by a notification. I could wrap the adds in runOnUiThread one at a time or synchronize the list, but neither fixes the missing notification. Handing the whole batch over as a replacement is simpler and makes duplicates impossible, because the handler replaces rather than appends. The log line should print the local list now.

In onResume I'll keep the clear, since it gives immediate feedback that a reload is underway, and add notifyDataSetChanged right after it so the adapter sees the empty list. The clear in the handler makes that earlier clear redundant for correctness, but harmless.

Some things stay as they are. The `principleContents != null` guard is always true for this field. isFirst is still only set on status 0. The unchecked cast of msg.obj is fine because only this path sends message 0. A test should cover three things: repeated resumes never duplicate rows, the list is never modified off the main thread, and a resume followed by a load shows exactly the server's entries.